The address mapping in the location provider still passes `line1`, `line2` and `locality` when it builds a `LocationDetails`. Those names no longer match the address model's `addressLine1`, `addressLine2` and `city`, so this file and its doc comments are out of step with the model. The mapping should use the model's names without changing any of its resulting values, so the code builds and reads consistently.

`toLocationAddress` has two paths. If `getAddressLine(0)` returns a line, it keeps the text before the first comma as the first line, sets the second line to null, and takes the city from `locality`, falling back to `subLocality` or "". Otherwise it builds the first line from `subThoroughfare`, `featureName` or `premises`, trimmed, and uses `thoroughfare` or "" for the second line. The named arguments still say `line1`, `line2` and `locality`. The model's parameters are probably now `addressLine1`, `addressLine2` and `city`, so these calls no longer line up. I'll confirm the constructor before editing.

I'm only renaming the arguments. I won't add positional calls or an adapter, because named arguments keep the two branches readable and catch any future mix-up between same-typed strings. Every fallback stays as it is, including the odd split where the second line is null in one branch and "" in the other. `region` stays nullable, and the doc comment and inline comment get the new names too. A test should check that "12 Main St, Springfield" gives `addressLine1` "12 Main St" with a null `addressLine2`. It should also check that a missing address line with null street parts gives an empty `addressLine1` and `thoroughfare` in `addressLine2`.